The movement code is being moved onto the reorganised gun-statistics package and the renamed movement path type, and the bump-fire logic still relies on the old hit model from the retired stats package and on the old trail type. Once those are gone it will no longer build. The bump-fire decision and the hit estimate it stores for each hidden shot should come from the new near-range hit model and the new path type, with the same arguments and the same decision rules as now, so that bump-fire keeps working alongside the other movement contributors being moved.

Today BumpFire gets hit chances from BulletMath.hitModel.value in two places. One is when a hidden shot is offered with a non-null bullet: it stores the chosen index and hitModel.value(ownGain, power) in pendingShots. The other is the powerCost branch of the gain calculation, where hitModel.value(enemyPower, ownPower) is the baseline and hitModel.value(enemyPower, bumpPowers[p]) plus the excess, capped at 1, is the withBump chance. shouldBump also takes a Trail. The neighbouring StillShot and PursuitTerm are moving to fnh.a.gunstats and to Path, and BumpFire has to follow.

The class name FlightTimeHitModel suggests two instances, and StillShot is switching from survival to farModel. Bump-fire only fires at close range, so nearModel is the natural fit here, and I call it with the same argument order as before: (ownGain, power) for the stored shot and (enemyPower, ownPower) and (enemyPower, bumpPowers[p]) in the cost branch. I still need to check that nearModel.hitProbabilityAtDistance reads those two arguments the same way hitModel.value did. If it doesn't, the estimates shift without any error. The baseline and withBump must both use the same model, or the swing between them becomes meaningless. Everything around these calls stays as it is: the ownPower >= 0.1 and NaN guards, the Math.max(0, …) clamp, and the rule that a null bullet is never stored. Along with the type rename in shouldBump, I update the bumpIndex comment from "trail index" to "path index".

The Path type has to offer whatever shouldBump reads from Trail, which still needs a look in the rest of the method. Any caller that passes a Trail into shouldBump also has to switch. For tests, I want to check that an offered shot stores the near model's probability for its (ownGain, power) pair, and that the powerCost gain still caps withBump at 1. I also want to check that the gain is 0 when the bump power plus the damage swing outweighs the hit value.